On the My Account screen, account-specific actions such as opening a questionnaire or showing a map are not turned into usable view data. They come through as plain retail actions or not at all, so tapping them does nothing useful. Account actions should map to their proper view data.

In createMyAccountViewModel, GetMyAccountUseCase gets a MyAccountViewDataMapper built with a bare ProjectRetailBaseActionMapper. That base mapper probably knows only the shared retail actions. So QuestionnaireAction and ShowMapActionData coming from the account API are never routed through QuestionnaireActionMapper or ShowMapActionViewDataMapper. The account-aware MyAccountActionMapper exists for exactly this: it wraps the retail base mapper and adds those account cases. I'll pass in an accountActionMapper() helper that builds it with its dependencies. I'd rather not inline the construction in this factory, and I'd rather not teach the base retail mapper about account types.

The helper and the moved imports for MyAccountActionMapper and ProjectRetailBaseActionMapper still need a look. QuestionnaireActionMapper now also maps the questionnaire step and its button. A button action that isn't a QuestionnaireAction gets a null action, and a step or button that is null stays null. A test should check that a questionnaire action in the account response yields a QuestionnaireActionViewData with its step populated, and that retail actions still map as before.